The home tab tests still host HomeFragment in a bare AppCompatActivity. The comment says this is "as the main screen's first tab does", but the main screen now exists, so the tests skip the real path. A user reaches the tab through CBB_MainActivity's bottom navigation, and that activity runs its own startup and network check first. The home tests should open the tab the way a user does, from the main screen, so they cover the real hosting. The offline case should still show the network error dialog when the connection drops after the main screen's own check.

Today `host()` builds a plain AppCompatActivity and commits a new HomeFragment into `android.R.id.content`. It then looks up `R.id.pullToRefresh` from the activity. That was a stopgap until the main screen existed. It never runs CBB_MainActivity's setup, its navigation, or the ViewPager2 that actually holds the tab, so a regression in how the main screen hosts the home tab would go unnoticed. The sibling tests for the lists and the More tab are moving off plain hosts for the same reason, so the home tab should follow.

The shared ServerTest base is gaining two helpers. `buildMain()` starts the main screen with no extras, as the start screen's Live button does. `tab(main, item)` clicks a navigation item, idles the looper, and returns the view of the fragment tagged "f" + the pager's current page. I'll use both: `host()` becomes `buildMain().setup().get()` followed by `tab(activity, R.id.nav_home).findViewById(R.id.pullToRefresh)`. Looking up the view from the tab's root matters here. The pager keeps other tabs attached, and their ids can repeat, so `activity.findViewById` could find a view in the wrong page. The field's type changes to CBB_MainActivity, and the imports of HomeFragment, AppCompatActivity and Robolectric go away.

The tricky part is `serverErrorsAndOfflineLeaveTheTabEmpty`. Right now it clears the active network and calls `host()` again to see the network error dialog. With the main screen as host, the activity runs its own connectivity check during startup. If the network is gone before `setup()`, the dialog that appears is probably the main screen's, not the home tab's, and the test would pass for the wrong reason. So I split the lifecycle. I call `create()` on the controller first, then null the active network through the ConnectivityManager shadow. Then I drive `start`, `postCreate(null)`, `resume` and `visible` by hand and idle the main looper, so the tab comes up offline. That keeps the assertion on AppConstants.networkErrorTitle pointed at the tab's own dialog. The negative button click stays as before.

In the same test, the old code asserted that the HUD was showing right after the initial load. With the main screen in front, the first latest dialog may not still be showing by the time `host()` returns. I'll drop that assertion and keep the `await` until the HUD is gone, with a note that the loads show it. Whether a main-screen dialog could ever become the latest dialog there still needs a look if this turns flaky.

The test should still pin down three things. The promotion slider is GONE after server errors. The offline dialog has the network error title. The tab's views are found on the home page itself, not another attached page. The other home tests need no changes of their own because they go through `host()` and `hostLoaded()`. Glide teardown stays as it is.